When a meme page fails to load while scrolling, the list stops loading new pages for the rest of the session. That page is also skipped even when the network recovers. After an error, scrolling should retry the same page, so memes keep appearing and none are missed.

Right now the scroll listener calls loadData(offset, "") only when isOnline() is true and flag_loading is false. It then advances offset right away and sets flag_loading to true. Only the success listener clears flag_loading, and onErrorResponse is empty. So one failed request leaves flag_loading stuck at true, and the scroll trigger never fires again. The offset has also already moved past the page that failed, so even if loading resumed, that page would never be fetched.

I'll keep the advance-at-queue design, since the comment there relies on each page being requested once while a request is in flight. Moving the increment into the success path would change that ordering. Instead, the error listener sets offset back to pg, the page the failed request was for (probably loadData's page argument), and clears flag_loading. The next scroll then asks for that page again. One edge case remains: a page that keeps failing will be retried on every scroll, with no backoff. The two comments beside the flag and the increment need updating to match. A test should force a Volley error and check that the next scroll requests the same page number and that loading continues afterwards.